When building a chat video, the export crashes if a video's options cannot be created, for example when the file is unreadable. It also crashes when the message mask is applied before the video frame layer exists. Affected videos should be skipped so the export continues rather than crashing.

Two methods build an LSOVideoOption inside a try block: one from the main options and one from videoMessageInfo.getVideoPath(). If construction throws, the catch only prints the stack trace and execution falls through. In the first method that means composeExecute.addVideoLayer(options) runs with options still null, and the second method continues the same way. That is a null dereference, or at best a layer built from nothing. The fix is to return null from the catch in both places, so a failed option means no layer. These methods already return a layer object, so returning null fits. Callers probably need a look to confirm they handle a null layer.

The mask path calls videoFrameLayer.switchFilterTo(maskFilter) unconditionally. If the layer was never created, which now happens whenever the first method returns null, this throws. I will guard that call with a null check. maskFilter.setBitmap still runs either way, so the filter holds the bitmap even when there is no layer to apply it to. Tests should cover an invalid video path producing a null layer without an exception, and applying the mask with videoFrameLayer null not crashing.